CircularProgressBar sets up its paints and arc bounds with the same code in two constructors: the one taking only a Context and the one that also reads attributes. Any tweak to how the bar is drawn has to be made twice, and the two copies can drift apart. The setup should exist once and be shared, with no change in behaviour.

The single-argument constructor sets defaults: progressColor from holo_red_light, progressBarWidth of 20, max of -1. It then builds backgroundPaint and progressPaint as anti-aliased stroke paints using progressBarWidth and the two colours, and creates arcBounds as a new RectF. The attribute constructor does the same after reading and recycling its typed attributes. Each copy has to read the fields only after they are set, so the width and colours come from either the defaults or the XML values.

I'll move that block into one private method, named for initialising the paints, and call it at the end of both constructors, after the fields are assigned. It has to stay a plain method called after assignment, not a field initialiser or an instance-initialiser block, because those run before the constructor body, when the width and colours aren't set yet. The setters for colour and width probably update the paints directly, so they need a look but likely stay as they are. A test should check that in both constructors the paint stroke width and colours match the view's fields and that arcBounds is not null.